The analog clock picker keeps its clock face and hand drawables in fields shared by every instance. When one picker is torn down it clears them for all others, and the shared drawables keep a destroyed view alive. Its click sound pool is also never released when the view leaves the screen. Each picker should own its images and free its sound when detached.

Right now mClockDrawable, mHourDrawable, mHourShadowDrawable and mMinuteDrawable are static. The cleanup path already calls setCallback(null) and nulls each one. Because the fields are static, a second picker on screen loses its face and hands when the first one cleans up. A static drawable that still has a callback also holds onto the view and its context. Making these plain instance fields fixes both problems and leaves the cleanup code as it is.

For sound I follow the lifecycle the countdown and analog time pickers use. In onAttachedToWindow I build a SoundPool and load numberpicker_click.ogg only if mSoundPool is null. In onDetachedFromWindow I release it and set it to null, so a re-attach gets a fresh pool. Where this class first creates the pool, and whether its play path checks for null the way the sibling pickers now do, still needs a look. A test should attach, detach and re-attach a picker and check the sound still plays without a crash. It should also check that two pickers alive at once keep their own drawables when one is destroyed.